The event and condition node classes use parameter names that misdescribe what is passed. In AcknowledgeableConditionTypeNode, acknowledge and confirm take a trailing byte array called streamWriterBytes that actually ends up as the branch id of the triggered comment event. In ConditionTypeNode.addComment, the parameter named branchId is really the event id being checked, and the one named userId is really the branch id. Anyone reading or calling these methods is misled about what they expect. Names and javadoc should say what each argument means, with no change in behaviour.

At the moment, acknowledge and confirm check the incoming eventId against getEventId() and refuse an already acked or confirmed branch. They then set the state and call addComment(eventId, comment, time, streamWriterBytes). Inside addComment, the first argument is compared with the last event's id, and a null skips that check. The fourth argument goes to triggerEvent as the branch id. So streamWriterBytes is a branch id under a name that says nothing useful. ConditionTypeNode's own parameters are mislabelled too: its first is called branchId, its fourth userId, and its javadoc repeats those wrong names.

I'll rename the trailing parameter to branchId in acknowledge and confirm, and fix the comment in onAcknowledge so it says that no branch id is passed. At the same time I'll rename addComment's parameters to eventId and branchId and correct its javadoc. Its local aliases, bid and an unused node, only make the code harder to read, so I'll drop them. The triggerEvent overrides nearby have the same problem. Parameter names such as data, localeId and sourceTime/serverTime don't match the time, receiveTime, sourceId order, so I'll align them. Changing behaviour isn't the aim. Argument order, the null-skip on eventId, and the ordering where the state is set before the comment is added all stay as they are.

Renaming a parameter doesn't change any caller, because Java binds arguments by position. Callers that pass null for both, such as onAcknowledge, are unaffected. Other call sites that pass something meaningful in the last slot probably still need a look, to confirm they really mean a branch id. A test should pin down three things. Acknowledging with a matching eventId sets acked and fires a comment event carrying the given branch id. Acknowledging with a mismatched id throws Bad_EventIdUnknown. Confirming before acknowledging throws Bad_InvalidState.